Request ids are passed as bare numbers, for example 10009 when adding a friend from the friends list. Senders and the response checks that must match them rely on the same magic number being copied correctly, which is hard to read and easy to break. Each request type should have a single, named definition.

Today the add-friend click handler in AddFriendsAdapter fills headParams and mParams with the time and the friend's fid, then calls act.sendRequest with the literal 10009. Nothing in the adapter says which endpoint that is. The response side is probably matched by the same literal in another class, so a typo on either side would fail silently. The same pattern shows up elsewhere: 7, 8, 10008, 10010, 10014 and others sit in both sendRequest calls and onReqResponse checks. So I'm converting every site to named constants in HuPuRes at once, not fixing just this adapter.

For this file, I import HuPuRes and pass HuPuRes.REQ_METHOD_GET_SENDFRIEND. Its value must stay 10009 so that dispatch and handling are unchanged. I still need to check that whatever consumes 10009 uses the same constant. A test should pin that each constant keeps its old numeric value.